VersusScreen carries leftover clutter that makes it harder to read. The tile-map setup goes through a pointless alias, and loadStageData casts null and assigns it twice before loading. Tidy these spots so the code reads plainly, with stage loading and map placement unchanged.

In the tile-map setup, the freshly built tileMap is copied into a local BaseSprite named layer only so setPosition can be called on it. That alias adds nothing. setPosition is reachable on tileMap, since TileMap is assignable to BaseSprite, so I can call it directly with the same centring offset, viewWidth - 176 >> 1, and viewHeight. The position stays exactly the same. I keep the comment about centring the 176-pixel panel.

In loadStageData, map is declared with an (int[][]) null cast and then set to the same cast null again inside the try, before loadTable overwrites it. A plain null initializer is enough. I keep the declaration outside the try because map is probably read after or around the try block. The extra assignment can go, since loadTable runs next anyway. Behaviour doesn't change, so the checks I care about are a clean compile, the map centred the same, and stage data loading as before.